Capturing a view as a bitmap currently goes through several different helpers in different packages, for example ViewBitmapUtils and ViewCapture. The card-image subscriber and the share screens should all use one shared capture utility, so that behaviour is consistent and only one place needs maintaining.

Right now CardBitmapSubscribe calls ViewBitmapUtils.captureView on the activity's llPic view from the app.core.update package. If that call throws, it prints the stack trace and calls the same method again. ShareFriendActivity does the same job through ViewCapture.capture, and the dialog subscriber imports a BitmapUtils from yet another package. I'm consolidating on a single BitmapUtils.captureView in app.common.core.util. It creates an ARGB_8888 bitmap at the view's width and height and draws the view into it. This file only needs its import and its two call sites swapped. I'm leaving the retry structure in the catch block untouched so the behaviour doesn't change.

Edge case: createBitmap fails on a zero width or height, so llPic must already be laid out when subscribe runs. The retry doesn't help with that case. I probably still need to check the other callers of the old helpers and then remove those helpers. A test should check that a laid-out view yields a bitmap with the view's exact dimensions.